The core graph's playback error handler never learns what the core is playing. It is built over its own idle queue state that nothing updates. Because of that, errors that should skip, restart or recover the queue are handled as if there were nothing to act on, so the handler tends to stop. The handler should follow the queue state the core actually plays, including the very first item handed to the player. That way DNS and server errors can restart or recover a station the same way they do elsewhere. The tests should check this real behaviour and not inject a fake state.

Today CoreComponents builds the error handler, a PlaybackOwner, with a PlaybackScope.StateOwner over two fresh MutableStateFlow(IdleQueue) instances that nothing ever writes. The comment there says the graph has no audio queue, so it never skips to a next item. The PlaybackStateOwner created further down does own a real queue, and the handler sees none of it. The test covering "ready queue state" behaviour works around this. It casts handler.provider.stateFlow to MutableStateFlow<QueueState> and writes a Ready(station, PlayWhenReady, Ready, Unmuted) into it by hand. Other test comments explain outcomes by saying there is "no queue state to skip in" or "to restart in".

My fix creates one MutableStateFlow<QueueState> up front and passes it as both flows of the StateOwner. It keeps the handler's CoroutineScope in a local so the graph can launch into it. Once the PlaybackStateOwner exists, I collect owner.queueState into that flow. I could have the handler read the owner's flow directly, but the handler is constructed before the owner, and the stopper is already wired in afterwards. Feeding a flow the handler already holds avoids reordering that construction. Collection has to begin with Dispatchers.Unconfined, not on the player dispatcher. Otherwise the subscription could start after the queue hands the player its first item, and the handler would miss it.

The edge cases depend on what the handler actually sees. For a station, the real state has no next item, so an offline error still stops the queue, now for the correct reason. A DNS error should start the station again, and a plain server error should recover the player. The combined-error test's expectation that the station is not stopped should hold, though its comment needs rewording. The graph still has no content rules, so the restriction checker and gate remain as they are.

In the test, I drop the forced write and the now-unused MutableStateFlow and QueueState imports. I wait until the handler's state is Ready with queueState equal to the station snapshot, then assert that. This pins down that the handler really follows the core's queue, not an injected value. After that come the existing checks: recovering resumes the paused player, and the DNS error replays the station from 0.